The view model helpers that change the game configuration UI state are hard to read. Each one writes out its own loop by hand. The loop reads the current state, copies it with a fresh UUID and new fields, and retries compareAndSet until it succeeds. Each loop also carries a lot of throwaway local variables with misleading names such as bIsLoadingAudio and bAudioDownloadError. I want these updates written in the ordinary idiomatic way for StateFlow. Every update must still carry the same fields and the same fresh UUID. The loading, audio-text and coin behaviour must not change, and no concurrent update may be lost.

Right now loadCurrentQuestion touches _uiState in three places. One sets the question fields, one shows an Audio Clue title as audio text, and one hides and clears the audio text for other categories. In each place it grabs the MutableStateFlow into a local and enters while (true). Inside the loop it reads value, copies it with UUID.randomUUID() and the new fields, and breaks once compareAndSet succeeds. The same pattern appears in loadAudioText and applyCoinsValue. The copies are correct, but the code around them is noise. The local names suggest the wrong meaning: the question update is called bIsLoadingAudio, and the audio-text updates are called bAudioDownloadError. Anyone reading it has to confirm the loop is a plain retry before trusting it.

kotlinx.coroutines already provides exactly this loop as the update extension on MutableStateFlow. It reads the value, applies a function to it, and retries compareAndSet until nothing else has written in between. So I replace each loop with model._uiState.update { currentState -> currentState.copy(...) }. I pass the same positional UUID and the same named arguments. I also considered just assigning _uiState.value = _uiState.value.copy(...). That is shorter, but a write from another coroutine between the read and the assignment would be lost, and the comment in loadAudioText says avoiding that is the point. update keeps the retry semantics and drops the boilerplate. The MutableStateFlow import goes and the update import comes in. In the file where GameConfigUIState was only used as a local's type, that import goes too. I'll check whether anything else in the file still uses it.

There is one subtlety. The lambda passed to update may run more than once under contention, so whatever is inside it must be side-effect free. UUID.randomUUID() and Integer.parseInt(gameConfig.value) are pure enough. Calling them again only produces another fresh id or the same parsed int, just as the old loop did on each iteration. The question, the option and answer lists, and showReference are all computed before the update, so retries don't recompute them. The Audio Clue branch behaves as before. An empty title still goes to getAudioText, a non-empty title is shown directly, and other categories clear audioText.

While I'm here, the cast on configRepository.getValue("CurrentQuestion") to GameConfig looks redundant. It is probably already typed that way; I'll confirm the return type before dropping it. In the sibling files I'll apply the same cleanup where it sits next to the loops. That means using model.app.resources instead of getResources(), dropping this.model in WorkInfoCollector, and renaming the padded-id local str to something meaningful. None of these should change behaviour.

A test should drive loadCurrentQuestion against a fake repository, once for an Audio Clue question with a title and once for a question in another category. It should assert the resulting GameConfigUIState fields: idQuestion parsed from the config value, category, title and answer, showAudioText, audioText, and the error and loading flags. It should also assert that the uuid differs from the one before the call. For applyCoinsValue, a test should check that the coin value is applied and that updates from other coroutines running at the same time are kept, not overwritten.